The callback interfaces in the data adapters are still named `ResultCallback2`, in both `RTMDataAdapter` and `YxMediaDataAdapter`. The "2" suffix means nothing, and it makes the API confusing for anyone implementing a callback. They should be named plainly, consistently across the codebase, with no change in behavior.

`ClassSessionImpl` uses the suffixed names in three places: `SilentCallback` implements `RTMDataAdapter.ResultCallback2`, and `uploadFile` plus the anonymous `getRtcToken` callback use `YxMediaDataAdapter.ResultCallback2<String>`. No other interface sits in that slot that the "2" would need to be told apart from, so the suffix is just noise. I'm renaming both interfaces to `ResultCallback` rather than adding a typealias or keeping the old name as a deprecated alias. Every implementer is in-project, and two names for one type would keep the confusion going.

The rename touches every reference together. That means the adapter declarations and the consumers built on them (`RtcTokenConsumer`, `RoomUsersConsumer`, `LogoutCallback`, `LogoutResultConsumer`, `StopLiveConsumer`), plus the Java and Kotlin implementers such as `TokenCallback`, `ImageUploadCallback`, `MediaRefreshCallback` and `MediaImpl`. Method signatures stay the same, so there are no runtime effects. The Java raw-type use in `StopLiveConsumer` still needs to compile after the rename. Compiling the whole project is the main check, and I'd also grep that no `ResultCallback2` remains.